The feed class is still called FeedAdapter2, which doesn't say what it does, and the dialog click handlers that submit a shared post still point at that old name. All callers should use one consistent, descriptive feed controller type so the code keeps compiling and stays readable.

The default branch of this click handler takes the controller from the ActionClickListener2 behind the ShareDialogListener. It builds a string from the sharedPost id of the post at that listener's position. Then it calls the static submitPost with that controller and the id string. Both the local variable's declared type and the static call name FeedAdapter2. ActionClickListener2 is now typed around FeedController, as are ConfirmDialogListener and DeleteDialogListener. So this file has to follow, or the local variable assignment and the static call stop compiling.

I only retype the local and requalify the call. The lookup logic stays as it is: the item at position must still be there when the button is pressed, and it must carry a sharedPost or the access throws. This branch submits the shared post's id, whereas the confirm and delete handlers submit the post's own id. That difference must survive. A test should check that pressing the non-dismiss button submits exactly the sharedPost id as a string. Other remaining FeedAdapter2 references across the project still need a search.